The endpoint type and its idle-limit, delivery-channel and completion-callback members are being renamed across the project. The idle-timeout closer still uses the old names, so it no longer builds. It needs to follow the rename without any change in when or how it closes endpoints.

IdleTimeoutCloser holds an Endpoint. Its loop recomputes the deadline from lastActivity plus maxEndpointIdleTime on every pass, so activity during a delay pushes the deadline out. The loop breaks once millis is zero or negative. After the loop ends, either because the deadline passed or because the loop failed, the closer closes deliveryPoint with null and then invokes onDone. The endpoint class is now e_2, and the factory already constructs e_2 in mode 0. Its members are now I for the idle limit, H for the delivery channel and z for the completion callback. lastActivity keeps its name. The closer has to switch to those names, and nothing else changes.

I'm keeping this a pure rename. The meaning of the single-letter names is unclear from the names alone, so I'm leaving the comments as the place that documents intent. I'm not adding a typealias or wrapper, because that would keep two names for the same thing. Other users of the old names probably still need checking. A test should pin down three things: an endpoint past its idle limit gets its channel closed before the callback fires, activity during the wait extends the deadline, and a loop failure still closes the channel and reports done.